Several calculator screens use names that misdescribe what they hold, which makes the code hard to follow and invites mistakes. In the SIP calculator, the lump-sum calculation keeps a yearly rate in a variable called a monthly rate (and misspelled). The two switchable layouts are called button1 and button2, and the ad initialization status is called a loader. Similar misnaming exists in the Rule of 72 and monthly budget screens. Please give these names that match their actual meaning. Every screen should look and calculate exactly as it does now.

In the SIP calculator's lump-sum path, interestRate is divided by 100 and then by 1 at scale 15, half-up. The existing comment already says that dividing by 1 keeps the rate per year, so compounding is yearly. The result is still stored in monthlyInteresRate, which is misspelled and contradicts the comment. Anyone reading the compoundFactor line would assume monthly compounding and be puzzled by a period counted in years. I rename it yearlyInterestRate and leave the arithmetic alone: the same divisions, the same scale, the same pow(period.intValue()). estReturn and totalWealth, and the two-decimal strings the chart parses, therefore stay identical.

In onCreate, button1 and button2 are not buttons at all. They are the views behind R.id.lay1 and R.id.lay2, and their visibility is toggled by CalculatorSettings.dcSwitchEnabled. When the flag is set, lay1 is shown and dc_radio0 is checked. Otherwise lay2 is shown and dc_radio1 is checked. I call them sipLayout and lumpsumLayout and pass them to LayoutSwitchListener in the same order, so the listener gets the same two views in the same argument positions. The visibility and check() logic does not change, and the listeners are still attached after the check() calls. The initial selection therefore still does not fire them.

The field adLoader is typed InitializationStatus. It holds the ad SDK's initialization status and loads nothing, so adInitStatus describes it. I use the same name in SimpleInterest and MonthlyBudgetPlanningCalculator so the three screens read alike. In the budget screen, the field is currently analyticsHelper, and the lambda passed to CalculatorSettings.init shadows it with a parameter of the same misleading name. I rename both. Its NavClickListener named btTracking just sends the user back, so navigateBack fits better. I still need to check every other reference to adLoader in SIPCalculator and SimpleInterest, probably an init callback in onCreate, and rename those too, or the build breaks.

The Rule of 72 screen has the same problem. interestAmountEdit, interestAmountText and interestOfAmount hold a rate, the divisor of SEVENTY_TWO, not an amount. I rename them to rateEdit, rateText and rate. These fields are public, and SliderChangeListener reads calculator.interestAmountEdit in its type 0 branch, so that class and its doc comment have to move together. I should also search for RateInputWatcher and anything else that reaches into these public fields. The view IDs stay as they are, including ruleInterestAmtEdit and lay1/lay2, so no layout XML changes. I could rename the IDs too, but that would widen the change into resources for no behavioral gain.

There are no edge cases in the logic itself, since nothing executable changes. The risks are a missed reference in another class, or swapping the two layout arguments while renaming. Swapped arguments would invert the switch without any compile error. I keep the argument order exactly as it is today to avoid that.

Tests should show that behavior is unchanged. For fixed lump-sum inputs, the est-return and total-wealth strings should match today's values. Rule of 72 output should be the same, for example a rate of 8 shows "9" and 7 shows "10.29". Each value of dcSwitchEnabled should show the same layout and radio button as before, and toggling the radio group should still swap the SIP and lump-sum layouts.